Every screen that talks to its presenter has to cast the result of getPre().getSub() to its presenter contract by hand, as in ActivityEdition with EditionPresenterContract and the payment, recharge, policy and email screens. The casts are noisy and can fail only at runtime. The wanted outcome is that getSub() already has the screen's presenter type, so the calls work without casts and a mismatch is a compile error.

In this activity I cast getPre().getSub() to EditionPresenterContract at five call sites. bindData loads edition labels and share data. The dialog callback reloads share data. The title-right click calls getShareData(2, editionId) on edition-type screens. The resume path reloads share data when the screen is edition-type and the user is logged in. The cast is needed because getSub() probably returns a general presenter type rather than the one this activity declares in its generics. If the wrong presenter were ever wired in, the mistake would show up only as a ClassCastException at runtime.

I could add a typed helper to each activity, but that repeats the fix in every screen. The better fix is in the shared base: the presenter wrapper's getSub() should return the presenter type parameter the activity already binds. Then every caller loses its cast at once. That base change still needs a careful look so that every subclass, including the bottom-sheet dialogs and VirtualCategoryFragmentDialog, declares a presenter type with the methods it calls. Any screen that does not will stop compiling, which is the point. Runtime behaviour must not change: the same methods are called with the same arguments under the same conditions. So the main check is that the whole project compiles, plus a quick run of the edition share and reload paths.